The key-code constants in the about/help screen are named for the wrong directions, so the code is hard to follow. The constant called "left" scrolls the help text up, "right" scrolls it down, "up" steps back a tab and "down" steps forward a tab. Even the comment above the constants has to explain this. I want the names, comments and key handler to say what each key really does: left and right change tabs, up and down scroll the text. What the user sees must not change. The news screen has the same naming problem and should be fixed the same way.

Right now `keyPressed(int i)` in `AboutCanvas` compares the raw code against five static constants. `KEY_LEFT` is -1, `KEY_RIGHT` is -2, `KEY_UP` is -3 and `KEY_DOWN` is -4. The handler uses `KEY_DOWN` to move `selectedTab` forward, or slide `firstTab` when it is on the last visible tab. It uses `KEY_UP` to move back, and `KEY_RIGHT`/`KEY_LEFT` to change `textScroll`. The behavior is consistent, but the names contradict it. The Javadoc can only say "going by the code", which tells me the naming is the problem and not the logic. The codes -1 to -4 are probably the handset's up, down, left and right in that order. That fits tab stepping on -3/-4 and vertical scrolling on -1/-2.

I am fixing the names, not the wiring. Swapping which branch each constant drives would change real key behavior on devices. Relabelling keeps every code tied to the same action: -1 still decrements `textScroll`, -2 still increments it, -3 still steps tabs back and -4 still steps forward. I am also renaming the parameter `i` to `keyCode` and rewriting the comments in the tab branches to say left and right. `KEY_RIGHT_SOFT` at -7 stays as it is. The bounds stay unchanged: the text scrolls down only while `getVisibleLineCount() + textScroll < getLineCount()` and back only while `textScroll > 0`. `NewsCanvas` has the same mislabelled `keyLeft`/`keyRight`/`keyUp`/`keyDown` constants and needs the identical relabel. That includes the `showMenu` branches, so that menu and row movement use up/down and category movement uses left/right.

A test should pin down that behavior is unchanged by raw code. Sending -1 and -2 should adjust `textScroll` within its bounds. Sending -3 and -4 should change `selectedTab`/`firstTab` exactly as before, including the edge slides. Sending -7 should still return to `downloadReturnScreen`.